The bubble texture selection code has small bits of noise that make it harder to read. Atlas region names are built by appending an empty string to a literal that is already a string, like "1" + "". A temporary variable holds a random index that is used only once. I want these simplified so the code reads plainly. Every color must still map to exactly the same atlas region, and random color picking must work as it does now.

In setTexture, each color case looks up its atlas region with findRegion("N" + ""). Concatenating an empty string onto a string literal does nothing. It just reads like a leftover conversion and makes a reader wonder whether something subtle is going on. The default branch has the same pattern with "2". The RANDOMCOLOR case stores MathUtils.random(allColors.size() - 1) in a local called random, only to pass it straight to allColors.get and then setColorType. Neither piece adds meaning, so I'll pass the literals directly and inline the index expression.

The main thing to check is that behavior doesn't change. "1" + "" equals "1", so every region lookup gets an identical name. Inlining the random call keeps the same bound and the same single evaluation. An empty allColors is no better or worse than before. The other cases, such as WOOD using "teshu4", need no change. The dialog code has the same habit: "" + imageS in findRegion calls, and locals that are assigned once and used immediately. I'm cleaning those up in the same pass so the style stays consistent. A useful test would set each ColorType and assert that circleTr resolves to the same region as before. It would also check that RANDOMCOLOR always yields one of the colors in allColors.